The ad activity lifecycle class no longer compiles against the shared modules. The ad event helper, the background-flag timer task and the splash scene stack holder have all been reorganised elsewhere in the project, but this class still points at the old locations and accessors. The class needs to use the current helper and task, and to track front splash screens through the holder's current API. Launch-type tracking and the delayed "app in background" marking must behave exactly as they do now, because ad scene decisions depend on them.

This class pushes a weak reference to every SplashTransitActivity onto a stack held by SceneStackHolder. On destroy it removes the first entry that points at that exact instance. Then, for any destroyed activity, it resets launchType to LaunchUtil.LaunchType.UNKNOWN once the stack is empty. When the app goes to background it schedules a task on a fresh Timer after 3_000L ms. All of this reaches SceneStackHolder.instance.frontSplashRef, SetAppInBackgroundTask and app.event.AdEventHelper. Other files now import AdEventHelper from the event package, so this class's imports are stale and it won't build.

The fix is to follow the new names without changing behaviour. I import event.AdEventHelper and schedule AppInBackgroundTask in place of SetAppInBackgroundTask. I reach the stack through SceneStackHolder.sceneStackLazy.value.references. I could cache that collection in a field of this class, but reading it through the lazy on each access keeps one owner, the holder, and avoids holding on to a stale reference. I still need to confirm that references is the same mutable stack of WeakReference<SplashTransitActivity> that supports push, iterator removal and isEmpty. I also need to confirm that AppInBackgroundTask keeps the old task's effect. Other call sites of the old accessors probably need the same update.

The removal loop still breaks right after iterator.remove, so iteration never continues over a changed collection. The UNKNOWN reset still runs for non-splash activities too. A test should do three things. First, create two splash activities, destroy one, and check that only its entry is removed and launchType stays unchanged. Second, destroy the last one and check that launchType becomes UNKNOWN. Third, check that entering background schedules the background task with a 3 s delay.